The order list can crash when an Alipay payment result arrives after the screen has already been closed and the presenter has released its view. Opening the SB service after the view is gone can crash it too. Both cases should be ignored quietly instead.

In the Alipay flow, the presenter passes an anonymous SaicAliPayListener to SaicPayManager.toAliPay. Both onAlipaySuccess and onAliPayError call mView.banMaFlowPayResult directly. The payment happens outside the app and comes back later. If the user leaves the screen in the meantime, the presenter has probably detached, so mView may be null and the callback throws a NullPointerException. goSbService checks only that mRepository is non-null before using the view. It can fail in the same way when it is called after detach.

The smallest fix that matches the code is an early return. Each Alipay callback should check mView for null before reporting the result. goSbService should extend its existing mRepository guard so that it also returns when mView is null. Dropping the result is acceptable because nothing is left to show it on. I still need to check whether other asynchronous callbacks in this presenter touch mView without a guard. A test should detach the view, fire each Alipay callback and call goSbService, then assert that nothing throws and no view method is called.